When the schedule screen opens, today's shift times always read "00:00". The month data has not arrived yet when today is first shown, and nothing updates the display once it loads. Switching months quickly is also unreliable. A slow reply for an earlier month can overwrite the month now on screen, and records from an earlier month can be mixed into the current one. Also, when a month has no types, or when the bill list request fails, the screen ends up with stray or missing parts. The day being viewed should show its real data once the month loads, and only the current month's data should appear.

At startup, initData calls setData(date2) before getMonthData has filled monthData. The existing comment says this outright: setData always takes its no-data branch, so shiftINTime and shiftOffTime start as "00:00". When the month request completes, onComplete fills monthData and refreshes the calendar through setDateViewAttribute, setTypeDay and addTypeDay. It never redraws the day panel, so the placeholder stays until the user taps a date.

I want the screen to remember which date the panel is showing. I'll do that by recording the date at the top of setData. After the month data loads, I call setData again for that date, but only if getDayData finds a record for it. Without that check, a reload for a day with no record would re-run the no-data branch for nothing. This is better than deferring the first setData until the data arrives, because the panel still gets filled right away and the startup path stays as it is. The comment in initData needs rewording to match.

The same callback has two more problems. onComplete writes into monthData without clearing it, so the records from each month pile up. A response can also arrive after the user has moved on to another month. I'll capture mYear and mMonth in final locals before the request and return early if they no longer match. I'll also clear monthData before parsing. One edge case: if the request for the current month fails or is dropped, the panel keeps the old data, which is acceptable.

Two smaller fixes belong with these. When typeColorId is empty, split(",") gives an array holding one empty string, so a blank ID gets added to colorIds and typeColor. I'll guard that with isEmpty. The bill request's onFail does nothing today, so the bill section never builds. Calling addBillView there gives it a fallback, though whether addBillView copes with empty data still needs a look.

Tests should cover these cases. Opening the screen should show the real shift times once the month loads. Switching months quickly should never show a stale month. A month with no types should add no blank color entries.